In the Adjust analytics plugin, both `submitRoleData` and `payResultCommit` copy their `cpInfo` argument into a second local, `curInfo`, before posting work to the main thread. The copy adds nothing: the parameter is already final and can be read directly inside the runnable. Two names for the same object make these methods harder to read and easier to get wrong when someone edits them later. The wanted result is that both methods read `cpInfo` directly, with exactly the same behaviour as today.

Today each method declares `final JSONObject curInfo = cpInfo;` and then reads only `curInfo` inside the anonymous `Runnable` passed to `PluginWrapper.runOnMainThread`. `submitRoleData` reads `userId` and then walks `keys()` looking for `action`. `payResultCommit` reads `order`, `price`, `currency` and `payType`. The alias was probably added so the inner class would have a final variable to capture. Both parameters are already declared `final JSONObject cpInfo`, though, so the runnable can capture them directly and the extra local is dead weight.

The fix is to delete the alias and point every use inside the runnables at `cpInfo`. Both names refer to the same object, so there is no change in behaviour. That holds for the `has` checks, the `getString` calls, the `Double.parseDouble` cast to int for `price`, and the early `break` once `action` is found. I am not keeping the alias or renaming the parameter to `curInfo`. Renaming would change the public method signature's parameter name for no gain. Leaving one name in each method is the point of the change.

The edge case is a use of `curInfo` that I miss. It would not compile, so the build catches it. I should check that no other use of `curInfo` remains in either method beyond the ones I can find, because any leftover would break the build. No callers change, since the signatures stay the same. A test, if any, should confirm that a login payload with `userId` and `action` still reaches the tracking path. It should also confirm that a pay payload still parses `order`, `price`, `currency` and `payType` as before, and that a missing key still leaves the default empty string or zero.